The JSON model classes, CountryItem among them, carry their mapping annotations under short, unclear names (q_2, s_2, v_2 from package mb). Nobody reading the class can tell what those annotations do. The models should use the standard Jackson annotation names directly, so the mapping rules are readable and behave the same way they do today.

CountryItem is marked with q_2(ignoreUnknown = true) and s_2(s_2.a_2.NON_NULL), and each field carries v_2 with its JSON key, such as "CountryCode", "Id" and "LanguageId". The attribute shapes tell me what they are: ignore unknown properties, include only non-null values, and a property name. Their intent is still unclear from the names alone. I want to replace them with Jackson's JsonIgnoreProperties, JsonInclude with JsonInclude.Include.NON_NULL, and JsonProperty, keeping every key string exactly as it is. I'm not adding any wrapper or alias type, because that would just recreate the indirection. The class comments, such as the typeless Object fields and primitives reading 0 when absent, keep their meaning unchanged.

The same three annotations appear across many request and response models, such as BookBetRequest, BindingCard and UserBalanceResponse, so I convert them all in one pass. I'll probably remove the mb aliases once nothing references them. I still need to check that the Jackson annotations are on the classpath and that the ObjectMapper setup recognizes them. A round-trip test should pin down three things: CountryItem reads with an extra unknown key, missing Id/TypeId read as 0, and a null name is left out when written.